The SDK entry class does work whose results go nowhere. The pay callbacks for order creation and user exit build an order summary string that nothing reads. The pay entry point sets up a parameter map and a JSON helper it never uses. The bill callback creates an intent it never sends. Some types are spelled out with full package names while the same types appear elsewhere by short name. The JSON helper class also creates an instance of itself that it never uses. I want this dead work removed and the naming made consistent, with no change in behaviour.

Today `onCreateOrderSucc` (event 7) and `onPayUserExit` (event 8) each check that `orderInfo` is non-null. Each then fills a `StringBuilder` with formatted `orderId`, `orderAmount`, `payWay` and `payWayName` fields, and then calls `paylistener.onSuccess("close")`. The builder is never read or passed on. The listener only ever gets the literal "close", which the comment above the call says is on purpose. So the formatting is pure overhead on every pay event.

The pay entry point has the same kind of leftover. It creates a `HashMap<String, Object> params` and a `SyHashmapToJson S`, but what it hands to `startFusionPay` is `returnJson`, which is an empty string. Neither object takes part. In `callBack`, an `Intent` gets a "billno" extra and is then dropped. Only the `Message` with `obj = billo` and `what = 2` goes to `QYTXApi.handler`, which the comment there also confirms.

I'd rather delete these than try to wire them in. Passing the order summary to the listener, or sending the intent, would change what callers see. The comments describe the present behaviour as the intended contract. Deleting keeps every call to `paylistener`, `startFusionPay` and `QYTXApi.handler.sendMessage` exactly as it is. The null guard on `orderInfo` stays, so a null order still produces no callback. I also have to make sure none of the `OrderInfo` getters has a side effect that matters, since those calls go away. They look like plain accessors, but that is worth a quick check.

For naming, I'll write `Message` instead of `android.os.Message` in the login path and `callBack`. I'll also write `UpdataDialog.UpdataListener` instead of the fully qualified `com.qytx.view.UpdataDialog.UpdataListener`. `UpdataDialog` is already used by short name in the same file, so that import is in place. For `Message`, I still need to confirm that `android.os.Message` is imported and that no other `Message` type is imported or declared nearby, or the short name would resolve wrongly. Once the `Intent`, `HashMap` and `SyHashmapToJson` uses go, their imports may become unused. I should see whether anything else in the class still needs them. In `SyHashmapToJson.toJson`, the local `json` instance is never used, because the method calls `hashMapToJson` directly, so it can go too.

There is no new behaviour to test. A check should confirm that event 7 and event 8 with a non-null `OrderInfo` still call `onSuccess("close")` exactly once, and that a null order calls nothing. `callBack("x")` should still send a message with `what` of 2 and `obj` equal to "x". `toJson` should still return the same bracketed output for a sample map.